The password dialog's submit handler is cluttered. It looks up the text field and password field again and casts them, even though it already holds them, and it copies the listener into a throwaway local. I want it simplified with identical behaviour, matching the small cleanups going on elsewhere.

When the password length reaches 6, the click handler in KcPswDialog does several things. It copies listener into a local. It re-fetches et_text_1 and pt_edittext through findCachedView, casting each one, and reads their text and password. Then it calls onPasswordSubmit and dismisses the dialog. The handler already tests pswText.getPsw() in its condition, and the text it reads comes from et_text_1, so the lookups and casts are probably redundant. I expect they resolve to the same views, though I still need to confirm that inputText is bound to et_text_1.

I'll read straight from inputText and pswText and call KcPswDialog.this.listener directly. Both values and the listener are still read at click time, and the listener still runs before dismiss, so the comment stays accurate. A null listener behaves the same as before. A test should check that onPasswordSubmit receives the current input and the six-character password, and that dismiss happens only afterwards.